A quick poll card in the news feed has no way to be ended. Once created, a poll stays open for everyone, and readers cannot tell an open poll from a finished one. The poll's creator should be able to close their own open poll directly from its card, and a poll that is already closed should be clearly labelled as closed.

The card lambda, carteSondage, takes a QuickPoll and a vote callback. It renders the question and each option with its percentage, and that is where it stops. Nothing on the card reflects poll.isActive, and there is no action for the author. QuickPollService already exposes closePoll(poll.id), which is a suspend call, so the card needs a coroutine scope. I will use rememberCoroutineScope inside the composable and launch the close from a clickable text. That keeps it a plain fire-and-forget, unlike the sheet that creates polls, which tracks sending and failure and closes once the poll is saved, and avoids threading a new callback through the card's signature. Closing should then come back through the existing poll data, with isActive turning false.

The close action appears only when the poll is active, moi is non-null and moi equals poll.creatorUID. A signed-out user, or anyone who is not the author, sees nothing extra on an open poll. An inactive poll shows a muted "Clos" label whatever the viewer. The clickable gets the test tag QuickPoll.btn.cloturer.<id>. Tests should check that the tag appears only for the author on an active poll, that it is absent for other users and for closed polls, and that "Clos" appears once isActive is false. I still need to confirm that moi is actually in scope inside the card lambda.